The static factory on FriendListBean that builds a friend's JSON object is called StrToJSONObject. The name suggests it parses a string, when it actually takes typed fields (id, name, level, modelSn, vip, online status, combat) and assembles a JSONObject from them. Anyone reading the friend-list code can easily misread what it does. It should be renamed to something that says it builds the object. Behaviour and the JSON keys must not change.

FriendListBean.StrToJSONObject takes a long id, a String name, several ints and a boolean, and puts each into a fresh JSONObject. Its comment says the keys match what the constructor reads. Nothing in it converts a string, so the "Str" prefix and the capital letter are misleading. The method is used in three kinds of place. In FriendListManager it builds the entry for a friend who has just been added, and for both parties when they are told the other is online. It also builds entries for each item of humanInfoList. Inside the bean, toJSONObject delegates to it.

I am going with a plain rename to createJSONObject and keeping the signature exactly as it is. The alternative would be to have callers build a FriendListBean and call toJSONObject. That changes more code for no gain, and the static helper is still needed for the manager's paths, which start from loose fields. Every caller has to switch in the same change or the build breaks. That means the four call sites in FriendListManager and toJSONObject in the bean. Other classes may also call the old name, so I still need to search the whole project for StrToJSONObject. Since nothing else changes, a test only needs to pin that createJSONObject returns the same keys and values as before, and that a FriendListBean built from its output round-trips through toJSONObject.